The likes screens, dialogs and menu still import the old general-purpose AppUtils helper and call its old method names. The project is moving these helpers to AppUtils under app.util, where the dp-to-pixel conversion and the double-click guard are called differently. Logging now lives apart from AppUtils. LikeYouFragment needs to use the relocated helper so it builds against it and behaves as before. Grid card heights, grid spacing, the scroll threshold and the click guards on profile, invite and buy-VIP taps must keep working.

LikeYouFragment imports AppUtils from the old unnamed package and uses it in three ways. It converts dp to pixels with dpToPx(context, dp) for the card height (12dp), the grid spacing (8dp) and the scroll threshold (50dp). It calls preventDoubleClick(view) at the start of onLikeProfileClick, onInviteClick and onBuyVipClick. After that it checks isClickAllowed() and returns early when a click is not allowed. The helper class now lives in app.util, and its methods have new names. The fragment will stop compiling once the old class goes away, so I have to move it over.

The fix is to switch the import to app.util.AppUtils and rename the calls. dpToPx becomes dpToPixels, and its arguments are reversed: the dp value comes first and the context second. I have to swap each pair carefully. A swapped int and Context would not compile, so the compiler guards me here. preventDoubleClick becomes disableViewTemporarily. The isClickAllowed() check that follows keeps its name and stays as it is. I could add a shim in the old location that forwards to the new class, but the other screens are moving to the new API directly, so a shim would only add clutter. This fragment makes no logging calls, so it does not need the new Logger import that some sibling files pick up.

The card-height arithmetic must stay the same. It takes half the screen width minus 12dp, then multiplies by 1.6 through a double cast. The comment's example works out to 806px. I am assuming dpToPixels rounds the same way dpToPx did, which is worth checking in the new class. A one-pixel difference would change the card height and the spacing. The same goes for disableViewTemporarily: I still need to confirm it disables the view for the same duration as preventDoubleClick did.

For tests, a check on dpToPixels should pin known values at density 3: 12dp gives 36px and 50dp gives 150px. The card height for a 1080px width should come out at 806. A tap test should confirm that a second quick tap on a like card, invite or buy-VIP button is ignored, and that a normal single tap still goes through.